On the bank account edit screen, a holder ID typed for another holder, such as a company tax ID, is lost once a bank search returns to the form. The field should keep what was typed, and Save should send that value.

When the bank search hands back a new state, the callback refills the form from the model. For the ID it picks one field by holder type: editIndividualSocialId when businessType is not CORPORATION, editCorporationNumber for a CORPORATE holder ID type, and editCorporationPrivateId otherwise. It then sets that field to model.holderSocialSecurityNumber. The rebuilt view probably restores each ID field's own text, and every field's watcher writes to the one holder ID, with the hidden, empty fields firing last. So the model value has likely been overwritten with empty text by the time the callback reads it, and the field the user typed into gets blanked.

I'll keep the choice of field as it is and only change the text it gets. If the chosen field already holds text, I set that text back, which rewrites the holder ID last. If it is empty, I fall back to the model value. This avoids reordering or removing the other fields' watchers. The test checks the check box, types a tax ID into editCorporationNumber, runs the search, and expects the field and the launch target's currentState.holderSocialSecurityNumber to both hold it.